The option picker's child-row adapter does not fit with the rest of the options list. It stands alone as its own expandable-list adapter, works with old category and product types, and calls helpers and click listeners that no longer match the shared options code. It has no constructor, so nothing can build it, and its static fields are not in a workable state. The group-row adapter and the click listeners already expect one adapter chain over option groups and options. I want the child rows to plug into that chain, so an options list can be built and shown end to end.

Right now ChoiceOptionsAdapter extends BaseExpandableListAdapter directly and declares its rows in terms of Category and Product. It calls prepareSideChange, applySide, findOptionPos, bindCheckBox, updateOptions, recordChoice and isSelectionTracked, and it builds AccessibilityClickListener and ClickListener instances. That does not line up with the surrounding code. OptionsAdapter now holds the shared list state over OptionGroup: sourceItems, items, selectedKeys, checkedStates, multiSelect and a public removeDependentItems. getVehcileModel, the group-row adapter, passes context, source items, items, multiSelect and pizzaGroups to its super constructor, probably via menu.MenuOptionsAdapter. The click listener takes an OptionsAdapter as its outer. The final static encodedBytes and ENCODED_LENGTH also have no initial values.

I make ChoiceOptionsAdapter the abstract middle layer of the chain: it extends OptionsAdapter and switches to OptionGroup and Option. Its getCategory and getProduct become thin wrappers over getItem and getChild. The old helper calls go to the shared names: removeDependentItems, applySelection, updateVisibility, buildOptions, cycleLevel and indexOfDefault. The isSelectionTracked check becomes a plain read of multiSelect. I could keep private copies of the helpers here, but then the dependent-item and selection logic would be duplicated against the same lists, and the listener, which already calls removeDependentItems on the base, would drift from the rows. The listeners become o.ClickListener and o.VehicleModelClickListener, each taking the adapter as its first argument.

The adapter needs a protected constructor that passes source items, items and multiSelect to super and keeps the context and the pizzaGroups map. It also sets optionLevels, checkedStates and selectionState. Where levels and checkedNames come from still needs a look. Icon, checkbox and margin sizes derive from the display: the icon and checkbox are square at 0.0864 of the width. The horizontal margins are 0.037 and 0.05 of the width, and the vertical margins 0.012 and 0.0149 of the height.

The static arrays get empty initial values. counterB now starts at 1, matching the base, where counter starts odd and altCounter even so the throwing parity branches are not taken. I keep the hidden-name and hidden-text helpers as stubs that throw UnsupportedOperationException, and I add a generic sneakyThrow that rethrows, which the existing catch blocks already call.

Two behaviours come in with this. refreshCategory resets leftSide and rightSide to "left" and "right". If pizzaGroups is not null, it looks up the group's description and swaps in any modifier name whose lowercase form contains either word, checking left first. A null map or a missing entry leaves the defaults. createCustomizer wires the quantity seek bar. Its max is the group's max choice quantity when that is all digits, and 0 otherwise. The step is the increment when that is all digits, floored at 1, and 1 otherwise. Only user changes count: progress rounds down to a multiple of the step, the group's running total drops the option's old quantity and adds the new one, and the option's quantity and the label follow.

Tests should pin the seek-bar rounding, for example progress 7 with step 3 gives 6, and check that the group total stays consistent after repeated moves. They should cover non-numeric and zero increments, a non-numeric max, side-name replacement under mixed case with a null map, and that the checkbox and accessibility listeners fire removeDependentItems only when the group does not allow multiple picks.